Every payload registers itself through Network.Registration using the raw type. That produces unchecked/raw-type warnings and gives up compile-time checking that the codec, the handler and the payload type belong together. Registrations should be type-checked so that a mismatched codec or handler fails to compile.

Right now each payload's register method, including PanelDebuggerRequest's serverbound entry and its clientbound entry for PanelRuntimeViewPayload, builds a raw Network.Registration. The type, stream codec and handler reference are accepted without any generic binding between them, so the compiler reports raw-type use. It also can't catch a handler written for one payload being paired with another payload's codec. Registration is probably generic in its payload type, and the call sites simply never supplied it.

Writing out explicit type arguments at every site would be noisy and would duplicate the payload class name. The diamond lets the compiler infer the type from TYPE, STREAM_CODEC and the method reference. Because of that, each call site only needs the diamond, and the same edit applies across all payload classes: APRControlPayload, the shake payloads, SolBlasterEffects and the others. The wire format, the handler thread (MAIN) and the direction stay the same.

One edge case needs checking. Inference has to succeed for handlers with different visibility, or ones named differently, such as handleClient. A handler whose signature doesn't line up will now fail at compile time, and that is the intended outcome. The build should compile cleanly with no raw-type warnings for these registrations.